The image binarizer and its base class accept the project's own luminance image type, not ZXing's `LuminanceSource`. That type has public `width`/`height` fields and a separate "pattern not found" exception. Yet the base class already stores its source as a `LuminanceSource`. Callers and tests that hold a ZXing luminance source cannot hand it to the binarizer directly. A failed histogram search also throws an exception that ZXing-based callers do not expect. The binarizer should accept a ZXing `LuminanceSource` and report failure with ZXing's `NotFoundException`, so it plugs into ZXing-style code without adapters.

Right now `ImageBinarizer` and `BaseBinarizer` take a `LuminanceImage` in their constructors and in `createBinarizer`. The base class stores that value in a field declared as `LuminanceSource`. The binarizer then casts `this.source` back to `LuminanceImage` in `getBlackMatrix` (both the 40-pixel block path and the small-image fallback) and in `getBlackRow`, and reads `width` and `height` as fields. When the two histogram peaks sit within `length / 16` buckets of each other, including the all-zero histogram, it throws `PatternNotFoundException.INSTANCE` through `sneakyThrow`. The mismatch between the declared field type and the constructor type is the root of the friction. The code says it mirrors ZXing's `Binarizer`, but its input and failure types are private ones.

I want to change the parameter types to `LuminanceSource` throughout rather than keep `LuminanceImage` and add a conversion. The field is already `LuminanceSource`, so the casts become redundant but harmless. I'll keep them as `LuminanceSource` casts to avoid touching more logic than needed. Dimension reads move to `getWidth()` and `getHeight()`. The width checks that drive the block path and the `BitWriter` reuse test in `getBlackRow` must keep using the same values, so behaviour should not shift. The failure exception becomes `NotFoundException.getNotFoundInstance()`. That keeps the shared-instance style the old `INSTANCE` had, so callers comparing by identity still work.

`BaseBinarizer`'s constructor and abstract `createBinarizer` have to change in step, and its `luminance.LuminanceImage` import goes away. Any other subclasses or call sites that construct binarizers from `LuminanceImage` probably need the same treatment. I should search for remaining uses of `LuminanceImage` and `PatternNotFoundException` in the binarizer path, and check whether anything still catches the old exception.

`ImageBinarizerTest` builds its fixtures as anonymous `LuminanceImage` subclasses with an overridden `getRow`, so the helper switches type but keeps its shape. Tests should cover three things. First, an image of at least 40 by 40 goes through the block path and one smaller goes through the histogram path, both with dimensions read correctly. Second, `getBlackRow` reallocates when the passed row is narrower than the width. Third, a flat or all-zero image makes the histogram path throw exactly the shared `NotFoundException` instance, which `assertSame` can check.